The orientation listener's callback uses the opaque parameter and local names `i` and `j`. Anyone reading or maintaining the rotation logic has to reverse-engineer what each value means. Rename them so the sensor angle and the derived screen orientation are clear, without changing behavior.

Today `onOrientationChanged` receives the sensor angle as `i` and ignores it when it equals `ORIENTATION_UNKNOWN`. Otherwise it converts it through `fragment.toScreenOrientation` into `j` and compares `j` with `fragment.currentOrientation`. When the two differ, it stores the new value and switches on it: the two landscape constants are applied, and anything else restores the default. The logic is fine, but the single-letter names hide the fact that one value is a raw angle and the other is an `ActivityInfo` screen-orientation constant. That distinction is exactly what a reader needs.

I'll rename the parameter to `orientation`, which matches the framework's own signature. I'll name the local `screenOrientation`, which says what `toScreenOrientation` returns. This is a pure rename, so the control flow, the unknown-angle guard and the switch cases stay as they are. Nothing outside the method needs to change for it. No new test is needed beyond confirming the existing rotation behavior still holds.